Tapping the option menu icon or the community action area on a wall post can crash the app. This happens when the tap lands while the row is being removed or rebound, because the post is then looked up at an invalid position. These taps should be ignored in that state instead of crashing.

In WallViewHolder, both the optionMenuIcon click listener and the communityActionLayout click listener call wallContentitem.get(getAdapterPosition()) directly. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is detached or its adapter position is pending after a notify. Passing that to get() on the list throws an index-out-of-bounds exception. A quick tap during a removal or refresh animation is enough to trigger it.

I'll read the position once into a local in each listener. If it equals NO_POSITION, I return early. Otherwise I use that same value for the lookup. The option menu lambda becomes a block body so it can hold the guard, and the dialog callback stays as it is. I'm not also bounds-checking against the list size. Positions that aren't NO_POSITION should match the adapter's data, and the guard targets the known failure. Other listeners in this holder that use getAdapterPosition() probably need the same treatment and still need a look. A test should click each view while the holder reports NO_POSITION and check that nothing is fetched or opened and no exception escapes.